The blurred background effect computes its vertex coordinates and MVP transform only once. If the view is later resized, or parameters such as flipY or mode are updated, the background keeps the old geometry and renders wrongly sized or wrongly oriented. Re-initialising the GL program can also fail when the blur or blend helper renderers were never created. The effect should follow the current view size and the latest parameters, and program setup should work even when those helpers do not exist yet.

The draw path guards its geometry setup with `matricesReady`. Once that flag is true, `setVertexCoords` and the buffer update never run again, and the comment there says plainly that later changes to mode, flipY or size have no effect. So a resized surface keeps vertices built for the old `viewWidth`/`viewHeight`, and a new param with a different `flipY` still uses the old MVP. I also want to rebuild when the size actually changes, not on every frame, because rebuilding every frame is wasteful.

I plan to remember the view width and height that the matrices were last built for, and rebuild when the flag is clear or either dimension differs, storing the new size at that point. The parameter-update method is where `flipY`, `minScale` and the fade values are assigned, so I clear `matricesReady` there too. I clear it before the `checkAbort(305)` early return so that a partial update still triggers a rebuild. Resetting the flag is simpler than comparing every field that feeds the MVP.

In program creation, `blurFilter` and `blendFilter` are used right away, so if they are null that code throws. I create them lazily there with the same defaults: a `GaussBlurFilter(6.0f, 20.0f, 1.0f)` and a `PassThroughRenderer`. The constructor probably uses the same values, but I still need to check. Tests should cover these cases: resizing the view regenerates the vertex buffer, a new param with a flipped `flipY` changes the MVP, an unchanged size skips the rebuild, and creating the program with null helpers does not crash.